The ArticleEntity binders and mapper import from packages with unclear names like Hb, Jb and a4. They reach the column adapters through the query's driver, so the adapters are wired into the wrong object. I want these classes to use the real SQLDelight and app model types, and to read the enum adapters from where the query keeps them, so persistence code is readable and correctly wired.

Today ArticleInsertBinder imports ArticleInsertQuery, ArticleScreen, SynchronizationState and SqlPreparedStatement from the Hb, Jb and a4 packages. Its invoke even spells out a4.SqlPreparedStatement in full. It encodes the synchronization state at index 8 through queries.driver.synchronizationStateAdapter. The driver should only execute SQL. The store now builds a ColumnAdapters of two EnumColumnAdapters and hands it to ArticleInsertQuery next to the SqlDriver, so the adapters belong on queries.adapters.

I switch the imports to app.data.article, app.model and app.cash.sqldelight.db, use the plain SqlPreparedStatement in invoke, and encode through queries.adapters. The sibling full-update, update and screen binders and ArticleEntityMapper get the same edits. The mapper's decode of columns 8 and 10 must go through the same adapters, or what gets written won't round-trip. The binding indices 0 to 10 stay as they are. A null id and a null articleScreen still bind as NULL. A test should insert an article with each SynchronizationState and a null or non-null screen, read it back through the mapper, and check the values are equal.